MainActivity is hard to read and review. It is full of bare numbers: audio usage and content type, URI grant flags, the activity result code, screen orientation, the permission result. It picks notification kinds by switching on string hash codes, and it uses names like string2 and file that say nothing. I want the class cleaned up so each value and branch says what it means, with identical behaviour. That includes the notification targets sent to Flutter, the capture flow, permissions and sound playback. Future changes to notification routing or capture should be easy to check by eye.

Today the activity wires up several method channels, handles camera capture through a FileProvider URI, parses notification extras into a target map, and plays sounds through a lazily built SoundPool. It behaves correctly, but most of the meaning sits in comments next to raw numbers. The pool uses usage 14 and content type 4. startCapture adds flags 3, and onActivityResult revokes with 3 again. A result code of -1 is treated as success, onCreate asks for orientation 1, and a grant result of 0 means granted. Each of these has a framework constant: AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and PackageManager.PERMISSION_GRANTED. Their values are 14, 4, 1|2, -1, 1 and 0, so using them changes nothing at runtime. The explanatory comments become redundant, and I'll trim them so they don't restate the constant names.

The notification parsing is the part most worth cleaning. parseNotificationIntent switches on kind.hashCode() with magic case labels, and each case repeats an equals check because hashes can collide. A plain string switch on kind does exactly the same hash-then-equals dispatch, but readably. The one risk with a string switch is a null selector, and kind cannot be null at that point. It is defaulted to "" and then rejected as empty before the switch. I'll give each case its own braced block so secure_message and message can both declare threadId and rawThreadId without clashing.

While doing that I have to keep the per-kind rules exactly as they are. secure_message builds a target even when the trimmed thread id is empty, putting "" in the map. message needs a non-empty trimmed thread id. general needs a non-empty trimmed payload and also carries action. notificationId and title pass through untrimmed and may be null. Unknown kinds fall to default and leave target null. Each case still needs its own break, so no case falls through into the next one.

The smaller cleanups are mechanical. DEFAULT_STATE gets its 0 directly in the declaration rather than through a static block. That makes it a compile-time constant, but the value stays 0, so any reader sees the same value. In configureFlutterEngine, the locals secureChannel and notificationsChannel only alias the fields that were just assigned, so calling setMethodCallHandler on the fields directly behaves the same. Renames such as string to rawKind, map to target in onNewIntent, and file to captureDir make the data flow obvious. onNewIntent keeps the null check on notificationChannel, so a target arriving before engine configuration still waits only in pendingNotificationTarget.

I considered adding local named constants for these numbers or moving the kind strings into a table. The framework constants already exist and are what other Android readers expect, and three string cases don't justify a lookup structure. The extra-key strings and the videoQuality value of 1 stay as they are for now; the latter keeps its comment. This is confined to one file, and no callers need changes, since no signatures or channel names move.

Since the goal is no behaviour change, tests should pin the outputs of parseNotificationIntent. For each of the three kinds, they should cover surrounding whitespace in kind, thread id and payload. They should check an empty thread id for secure_message against message, an empty payload for general, and an unknown or blank kind returning null. For capture, I'd check that the intent carries both grant flags and the output URI. onActivityResult should treat only RESULT_OK with a capture file as success and should still revoke the grant. Permission handling should report denied when the results array is empty.